The maintenance screen's list of recommended parts prints the word "null" for parts that only have a time period and no distance, such as the dashcam's SD card. Separately, a part added through the add flow with its cycle entered on the number screen (which takes the value in hundreds of km) should show that cycle correctly when reopened. Entering 120 should read as "12,000 kmごと" on the edit screen. Users should see clean rows with no stray "null" and the distance they actually set. The tests need to cover both cases, including rows that sit below the visible part of the list.

Today the maintenance test opens the maintenance screen and reads the texts of the recommend list. It checks that "Engine oil" and "Dashcam SD card" appear, then clicks the dashcam row to open IL007bAimEditActivity. Nothing checks how a period-only part is rendered. The list text is probably built by joining a distance value that can be absent, so "null" reaches the screen. I want the test to fail on that, so I assert that the joined texts of the recommend list contain no "null". The fix itself belongs in the row-building code elsewhere. That code still needs a look to see exactly where the missing distance gets stringified.

The second case is the add flow. The number screen, IL014bCommonNumActivity, takes the cycle in hundreds of km, so typing 120 should mean 12,000 km. I suspect the value is stored or shown in the wrong unit, so the edit screen may not read "12,000 kmごと". The test walks the flow the way a user would. It taps add_button to reach IL007aAimAddActivity and opens the first row, which leads to IL007eAimNameSelActivity, where it picks the tyres. Back on the add screen it opens the third row, types 120 into edit1 and confirms with Button02. Then it confirms the add screen with Button02 as well. After the list reloads, it opens the tyre row, expects the edit screen's texts to contain "12,000 kmごと", and goes back. I look up the tyre label from R.string.lbl_il_tire instead of hard-coding it, and call keep("maint") first so the added data survives the way that helper is meant to handle it. What keep does exactly is something I should confirm.

Adding a part makes the recommend list longer, so the new tyre row, or the dashcam row clicked afterwards, may fall below the visible area. The current clickRow only walks list.getChildCount(), the on-screen children, and works out the position from getFirstVisiblePosition(). An off-screen row is therefore never found, and the helper throws. That is a weakness of the helper, not of the app.

I could scroll the list and rescan children in a loop, but that is fiddly and timing-dependent. It is simpler to iterate over every adapter position up to list.getCount() and render each row with getAdapter().getView(position, null, list) to read its text. When a row matches, I call setSelection(position) on the AbsListView, as a finger would scroll, and let the app settle. Only then do I take the now-visible child at position minus getFirstVisiblePosition() and call performItemClick. Clicking a real child keeps the behaviour close to a user's tap rather than faking a click on a detached view.

There are some edge cases. Rendering with a null convertView creates fresh views, which is fine for reading text. After setSelection the row should be laid out, but the settle call matters, since getChildAt could otherwise return null. The failure message should list every row, not just the visible ones, so I switch it to rowTexts(list). I need to make sure that helper exists or add it alongside texts.

The test should pin down three things. No "null" appears in the recommend list. A cycle typed as 120 on the number screen reads back as "12,000 kmごと". And the existing dashcam edit path still works once the list has grown past one screen.